The moment detail screen adds to its comment count whenever any video-detail refresh event arrives, even when the event is about a different moment. The displayed count then drifts. Only events for the loaded moment should change its comment count.

Right now onMessageEvent in DynamicDetailsSingleActivity accepts any event. For every RefreshVideoDetailEvent it adds addnums to model.commentNum and calls notifyDataSetChanged on dynamicItemAdapter. It never checks which moment the event is about. A comment posted on some other moment therefore bumps this screen's count too. It also dereferences model with no guard, so an event that arrives before the moment has loaded would probably crash. The event carries a trendId, so I can compare it with model.tid and skip events that are not for this moment. I'll put the null check on model in the same condition.

MyDynamicActivity has the same blind increment on this.model, the item last tapped in onClickEvent. It needs the same tid match and null guard, and its comment needs updating. I still need to check that every place that posts RefreshVideoDetailEvent fills in trendId. If one leaves it at the default, that screen will quietly stop updating. A test should post one event with a matching tid and one with a different tid, and expect the count to change only for the match. It should also post an event while model is null and expect no crash.